Creating a watchlist misbehaves in three ways. A name made only of spaces is accepted and ends up as an empty name once it is trimmed. The duplicate-name check compares the untrimmed text while the watchlist is saved under the trimmed name, so " Tech " can slip past an existing "Tech". The loading indicator is not shown when the request begins. A failed request only hides the loader and tells the user nothing. Blank names should be rejected, duplicates should be judged on the trimmed name, loading should show from the start, and failures should show an error.

In checkWatchlistExist the guard is isEmpty, so a name of only spaces passes validation. The comment says as much: the name is trimmed to empty only later, when CreateWatchlistRequest is built. The existence check in between sends the raw text to checkWatchlistNameAlreadyExist, while the request uses the trimmed text. The name that is checked and the name that is saved can therefore differ. I will switch the guard to isBlank and trim the text before the existence check. Validation, the duplicate lookup and creation then all see the same string, and I will update the comments to match.

In createWatchlist, the "Started createWatchlist api request" log and setLoading sit in onEach. That block runs for every emitted value, not when collection begins. So the loader appears only once a first result arrives, just before the result handler sees it, and it is set again on each later emission. onStart fires once, before the upstream begins, which is what the log message describes. Once onEach is gone its import is unused and can go, but I still need to check that onStart is imported in this file. The catch block logs and hides the loader, but the user gets no feedback. I will add showDefaultErrorMessage, passing the throwable's message or an empty string when it is null. Probably the default handler falls back to generic text for an empty string, but that needs a look.

Tests should cover these cases. An all-spaces name sets the not-empty error and never calls the use case. A padded name is checked in trimmed form. setLoading runs exactly once, before the first emission. A throwing flow hides loading and shows the error message.